The TV promotion screen's state loader crashes with a NumberFormatException whenever it handles a result. Every branch that picks the use case, the metadata state or the href result first parses an empty string as an integer. The loader should pick these values normally and not throw.

In TvPromotionStyleAStateLoader, several branches decide between null and a real value, such as owner.useCase, fragment.getViewModel().metadataResult.d() or owner.getViewModel().hrefResult, using the condition Integer.parseInt("") != 0. Integer.parseInt("") always throws NumberFormatException. Because of that, the comparison is never reached, and the loader fails on the first of these checks it hits, both in the result path and in the action or href fallback. The fix is to make the parsed string "0". The condition then evaluates to false, the else branch runs, and the real values are assigned as intended.

I am keeping the if/else shape and changing only the string literal, because the same pattern appears across many presenters, loaders and selectors. It is safest to apply the same one-character fix everywhere than to rewrite each site. The other classes with this pattern need the same edit. A test should drive the loader with a success result and confirm that it reads the use case and href without throwing.